After a channel login succeeds, the caller gets back only a single string, which is not enough to identify the signed-in user. The login callback should deliver a structured user-info result from the channel, so that callers, including the Unity bridge, can read the user's details directly.

Right now the login entry point inside LorreRelSDK takes a LorreRelChannelType and a LorreRelChannelListener typed to String. It then posts the actual login to the UI thread through m_activity.runOnUiThread, so Unity may call it from its own thread. The String type makes every listener treat the result as an opaque string. I want the listener typed to LorreRelUserInfo from the channel package instead, so the result carries the user's details as an object. I am changing the type rather than adding a second login overload, to avoid two parallel entry points that would drift apart.

This is a breaking signature change. Every caller that passes a String listener has to be updated, and the channel implementations probably need to produce a LorreRelUserInfo. The Unity plugin side still needs a look to see how it turns that result into something Unity can consume. Separately, getPurchaseItems in the plugin now returns "[]" when the purchase detail list is null, which happens before the first sign-in. Tests should pin down two things: that a successful login hands the listener a populated LorreRelUserInfo, and that getPurchaseItems returns "[]" before any login.